Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behavior unchanged.

In OtherWebViewActivity the WebSettings setup chooses the NARROW_COLUMNS layout algorithm when SDK_INT is at least 19 and NORMAL below that. It also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW from 21 up. A reader has to remember that 19 means KitKat and 21 means Lollipop. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal the literals, so the comparisons, the >= bounds and both branches behave exactly as before. Lint's API-level checks also read the named form more naturally.

The same rewrite goes into the other places that use these checks. PtrWebView has the same layout block and a mixed-content block that uses MIXED_CONTENT_COMPATIBILITY_MODE instead, and there I'll also turn setLayerType(0, …) into View.LAYER_TYPE_NONE. ManageGroupFragment, BaseMainActivity, AccountActivity and DeviceInfo need the same treatment with LOLLIPOP, O, M and Q. The remaining literals elsewhere still need a sweep. Since nothing changes at runtime, existing behavior tests should pass as they are, and no new test is needed.